The scope-enhancement callback that handles passphrase confirmation only accepts the project's own `compat.ActivityHost` type rather than a standard AndroidX activity. Callers holding an ordinary `AppCompatActivity` cannot hand it over directly. The callback should take the standard activity type, keep the same constructor arguments otherwise, and keep showing the same failure dialog, with its wording still depending on whether the flow came from a re-login.

`EnhanceScopeCallback` stores a `compat.ActivityHost` in its public `activity` field, taking it through the constructor alongside the callback, `reLogin`, the SDK and `UserData`. The only use visible here is in the failure path. When `errorCode == seamlessEnhanceFailed`, it builds a `DialogController` and calls `getString` on the host twice. The first call fetches resource 2131951950. The second picks 2131951844 or 2131951843 depending on `reLogin`. `getString` is available on any Context, so `AppCompatActivity` covers this use directly. What `ActivityHost` adds beyond that is unclear to me. Nearby code is moving toward the real library types, such as the Play `ReviewManager` now being used in place of wrapper classes, so the standard class is the consistent choice.

I could widen the type to `Activity` or `Context` instead. I'm staying with `AppCompatActivity` because the dialog plumbing after the string lookups probably wants an AppCompat activity, and I haven't confirmed it doesn't. The field, the constructor parameter and the local in the failure branch all change type together. Every place that constructs this callback or reads `.activity` has to pass or expect an `AppCompatActivity`, and I still need to check each of them. A test should trigger `seamlessEnhanceFailed` with `reLogin` set both true and false, and confirm that the message string switches between the two resources while the title stays the same.